When a video post is published, the server is never told its news type. The repository always sends a hard-coded value in that position, so every video goes up looking like an ordinary article. The post should carry the news type of the article being edited, so the backend can classify video posts correctly.

Right now `PublishViewModel` calls `repository.postArticle` with the title, content, covers, category type, category id, task id, topic id, tags and `videoUrl`. The repository then fills the slot after location with a literal `1`. The news type is lost in two places. `EditInfoViewModel` never copies `getArticle().newsType` into the `videoDetailBean` it hands to the publisher, and the repository has no parameter to receive it. My fix is to add an `int newsType` parameter to `ArticleRepository.postArticle` and pass it through to `addPost` in place of the literal. `EditInfoViewModel` sets `video.newsType` from the article, and this view model forwards `videoDetailBean.newsType`.

The other callers of `postArticle`, such as `ArticlePublishViewModel`, must also compile against the new signature. I pass them `1` so their behaviour stays as it is today. I keep this parameter separate from the other literal `1`s in that call. The video-flow tests, in `EditInfoVideoActivityTest` and `PublishInfoFragmentTest`, should assert that the stored post's `newsType` is 8, not 1.